Blank checks and trimming are spread across the app through a project-local text.StringUtils helper, while the standard Kotlin string functions already do the same job. Callers should rely on the standard library for blank and trim handling, so that one redundant helper can be retired and behaviour stays consistent.

Right now the search-text handling in DalleNexBinding calls StringUtils.isBlank on searchTextValue.d(), and when that is not blank it calls StringUtils.trim on the value to set searchText. The result is that blank or whitespace-only input becomes null and other input is trimmed. Many other classes use the same helper: FieldValidator, the weight and circumference view models, the phone and locality validators, PrescriptionFilters, PhoneMaskWatcher and more. Several of them already import kotlin.text.StringsKt for toDoubleOrNull, so two string utilities live side by side.

I will swap the import and each call to StringsKt.isBlank and StringsKt.trim. I expect these to match the old helper's semantics, but I should check that text.StringUtils.trim trims the same characters as Kotlin's whitespace-based trim and returns a CharSequence. Every caller has to move in the same pass before the helper can go. A test should confirm that "  abc " gives "abc" and that whitespace-only search text leaves searchText null.